The static field `GameState.currentGroup` actually holds the player's current area, not a group. It selects `area<N>` from the config, it is compared against warp targets, and it is set to 15 or 100. The name is confusing next to the real group helpers such as `pagesInGroup`. It should be renamed so it says "area", with behaviour left exactly as it is.

Today `currentGroup` starts at 15. `AnimalScene` builds config section names from it with "area" + currentGroup when it reads the spawn and enters an area. `showMarkers` passes it to `activeFlags`. The chapter reset sets it back to 15. `Sprite2` warps overwrite it with `params[0]`, or with 100 for the special branch. `Player` passes it to `startLevel`. `GameState` compares it against page tags, and its fallback switch picks button 15 for areas 0 to 4. Every one of these uses means "area". The header comment still reads `startLevel(group, slot)`, so it has the same wrong name.

I'm renaming the field to `currentArea` rather than adding an alias. Keeping both would let them drift apart, and the field is plain public static state with no other indirection. I'll also rename the `collectFlagged` parameter and its comment so they say area. Every reference has to move together: `AnimalScene`, `GameState`, `Player`, `Sprite2`, and the test base and tests that assign or assert the field. No logic changes. The existing tests must keep asserting the same values (15 at start, 1 after a warp, 100 for the special warp), which pins down that behaviour is unchanged.